When two push notifications arrive for the same module, tapping the older one in the system tray marks the wrong inbox entry as read. The app does open the right module. But it marks whichever cached notification for that module comes first in the inbox's order, and that is the newer one. The tapped push stays unread and the untouched one looks handled. Tapping a particular notification should mark that notification read and leave any others for the same module unread, just as tapping its inbox row does.

Today showNotification puts only the module's id, plus the data extras, on the launch intent. When the app starts from that intent, openNotificationModule gets the sorted notification list and walks it. It stops at the first entry whose module id matches, navigates to that module and calls updateNotificationReadStatus on its id. The list is sorted with the newest first, so with two pushes for one module the newer one always wins. The notification the user actually tapped is never identified, so its read state can't follow the tap.

I'll carry the notification's own id on the intent as well. It goes in under a new extra next to EXTRA_MODULE_ID, inside the same module-not-null block. In openNotificationModule I'll match on getNotificationId() instead of the module id. The check that returns early when there is no module id stays. An intent from an older build, or one missing the extra, reads as 0 and would then match nothing. Probably that is acceptable, but I still need to check whether a real notification id can ever be 0. I'll also update the Javadoc on both methods.

The test should pin this down precisely. It delivers two pushes for REPORTS and picks the posted notification whose text is the older message, rather than just taking index 0. After following its content intent, the test waits for SSReportFragment and then checks the stored notifications by position. storedAsRead therefore takes an index: index 1, the older push, must become read, and index 0, the newer one, must stay unread. The existing inbox-row test keeps checking index 0.